The scale seek bar listener and the style-editing code use fields whose names say nothing about what they hold. The floor for the scale is called autoFixThreshold, the eye-style floor is called rotationLevel, and the ceiling is called currentStyleIndex. The arrow comment also names the wrong arrow. These names and comments should describe the real meaning, without changing behaviour.

In CommonScaleSeekBarListener, the scale seek bar progress is multiplied by 10. It is then compared against a floor taken from editor.autoFixThreshold, or from editor.rotationLevel when the selected view's tag is the same object reference as selectedStyleTag. The up arrow is dimmed once the new scale reaches currentStyleIndex * 10. In practice these fields are the minimum scale, the minimum for the eye style, and the maximum scale. The names read like unrelated state, so the next person could easily misuse them. The comment above the upper check also says "down arrow", but that branch sets scaleUpArrow.

I'm renaming the fields in the editor to minScale, minEyeStyleScale and maxScale, and updating the listener to match. In the editor, contrastLevel and opacityLevel become defaultRotation and defaultScale. I also replace the literal 0 used for rotation resets with defaultRotation. Because the initial values don't change, behaviour should be identical. The reference comparison on the tag stays as it is, and the comment keeps warning about it.

Every reference to these fields has to be updated, including other listeners that probably read them. A test should confirm three things: a progress of 7 gives a scale of 70 with a floor of 20, the floor drops for the eye-style tag, and the up arrow dims at maxScale * 10.